The access helper misbehaves in several small ways. It cannot discover session agents under a ZooKeeper path readable only with the configured auth. Session ids containing characters such as "+" reach the agent altered. Every ACS role check leaves a connection open and can hang forever on an ACS that never answers. Two threads asking for the ACS session at once may log in twice. Player and ACS session ids appear in logs and in role-check error text. Each of these should work correctly, and tests should keep it that way.

The fixes themselves are small and spread over several classes. What I want most is a test in AccessAggregatorTest for each behaviour, so none of them comes back. In ZooKeeperManager the watches are set before addAuthInfo, so the first child read on an ACL-protected path runs without credentials and probably fails. Moving the auth call ahead of setWatchers fixes that. For the test, an owner client authenticates with digest and creates the path and one sequential agent node, both with CREATOR_ALL_ACL. The node is built under an open "/secured" parent, and its data points at the stage agent's port. An aggregator configured with the same scheme and data must then validate ALICE_SESSION. I wrap that in eventually, because discovery is asynchronous.

In SessionAgentManager the session id is concatenated onto the URI string and handed to RestTemplate as text. A "+" then probably arrives at the agent as a space. I form-encode the id with URLEncoder and pass a finished URI, so RestTemplate does not encode it a second time. The test sends "not+a+session" and expects the error text "Session not found for guid:not+a+session". That proves the agent received exactly what the caller gave.

SessionRoleManager.queryDecision creates a default client per call and never closes it or the response. It also has no timeout; the old comment even asks whether one is needed. I use try-with-resources over a client built with a RequestConfig that has 5000 ms connect and socket timeouts. I keep the existing status handling and the first-line body read. To test the leak, I count open file descriptors through UnixOperatingSystemMXBean, run validateSessionRole twenty times, and require fewer than ten new descriptors. The margin leaves room for unrelated descriptors. The cast assumes a Unix JVM, which I accept for this suite. For the hang, I open a ServerSocket that never answers and point acs_DECISION_URL at it. The role check must then throw InvalidRoleAndSessionIdException, well inside a preemptive 20-second limit. The connect likely succeeds through the backlog, so it is the socket timeout that ends the call.

ACSSessionManager.getSessionId peeks the holder and logs in when it is empty. Two concurrent callers can both find it empty. Making the method synchronized means one login and one keep-alive loop. I also add a shutdown that disposes that loop, and call it from AccessAggregator.shutdown next to sessionAgentManager.shutdown. The test calls getACSSessionId from two pool threads via invokeAll and expects the same non-null id from both, and again from a later call.

On logging: validate prints the X-SessionId header, and queryDecision prints the sessionId. I drop both and keep the remaining fields. The test checks that the "READ allow is false" error message does not contain the denied session. I capture the login result in a local first, so the check has something to compare against. The message text built elsewhere still needs a look, to confirm it does not include the id. A further small fix is in ZKSessionAgents: its parse-error log prints the list being built rather than tempPath, so I switch it to the path.

Edge cases: auth is still applied only when authData is non-empty, and it still uses the platform charset. URLEncoder turns spaces into "+", which is fine inside a query value.